The album detail page is out of step with the shared base, share, store and model modules it depends on. It calls listener callbacks, model getters, click and routing helpers, dialog methods and order/web helpers by names those modules no longer use, so the album screen does not build against them. Bring the album page back in line so it works as before. That means the discounted price against the original price, the special-offer countdown, the buy flow that opens the order detail page, trial playback, share-to-unlock batch download and the audio list must all keep working.

Today `AlbumFragment` is written against an older shape of its dependencies. The share listener overrides `onSuccess`, `onFailure` and `onPrepare`. `setPresenter` takes a plain `Object`. The debounced click listeners implement a method called `onClick3`, and the batch-download route passes the album through `.a(...)`. The share and download dialogs open with `showDialog()`. The audio list comes from `getAudios()`, and the unlock case is keyed off `getExtraInfo()`. Purchase goes through `OrderHelper` with the goods `getId()` and opens the result through `H5Helper` using `getData().getOrderId()`.

The shared modules have since moved under it. The view contracts now type `setPresenter` with the concrete presenter interface, and the sibling fragments for forum and fans party are being moved the same way. The share listener's callbacks are now `onShareSuccess`, `onShareFailure` and `onShare`. The album response exposes its audios as `getList()` and its unlock payload as `getUnlockDialog()`. Goods now carry the NumIid, Price/DisPrice and DisBeginTime/DisEndTime/DisNowTime getters. Ordering and URL jumping live in `StoreOrderHelper` and `JumpHelper.openStoreUrl`, and the order response exposes the id as `getResponse().getId()`.

I'm renaming the calls in place to the new names. I won't wrap the old names in local adapters, because the other fragments are taking the same direct route, and a second set of names would just drift again. Typing `setPresenter` with `AlbumContract.Presenter` makes the cast inside it redundant. It is harmless, so I'll leave it to keep this change tight.

The price block needs care because it is more than a rename. The struck-through "原价" label must show the full price, which is now `getPrice()`. The large price text must show the discounted one, which is `getDisPrice()`. Swapping these by a mechanical rename of the old `getOriginalPrice`/`getPrice` pair would invert what users see. The countdown likewise has to take the Dis begin, end and now times, in that order. Its return value still maps 1 to "not started" and 0 to "running", with anything else meaning ended. The trial filter on `getIsTryNew() == 1` and the download filter by `DownloadDao` status both iterate `getList()` now. The three share targets still use the first audio via `getList().get(0)`, so that list must not be empty when the share dialog appears. I should check that the enclosing branch still guarantees that. The unlock check keeps the same meaning: a null `getUnlockDialog()` means encryption follows `needEncrypt`; otherwise `refreshOnResume` is set and the unlock payload is passed to `setAudioData` with encryption off.

For ordering, the goods key sent as a string becomes `getNumIid()`, and the order detail URL gets `?oid=` plus the new response id. It opens through the store-aware jump helper instead of the generic H5 helper. Both batch-download paths need `withSerializable("albumModel", model)` so the batch download page still receives the album. Both dialogs switch to `show()`. The imports change accordingly. I still need to check the presenter side and any other callers of the old `OrderHelper` in this module.

For testing, I want the discounted album view to show the full price struck through and the discounted price large. The countdown text should follow the begin, end and now times. Tapping buy once should create a single order and land on the order detail with the right oid. Trial play should appear only when some audio has `isTryNew == 1`. A successful share should unlock batch download, and a failed share should show the "要分享成功才能开启批量下载呦" toast. An album with an unlock payload should load unencrypted and refresh on resume.